The password login screen no longer builds against the project's current core and mine modules. It still uses the old activity base class hooks, the old presenter and view contract, the old event helper, the old click, preference, URL and reporting utilities, and the old account history popup. Other activities are being moved to the current base API at the same time. This screen should move too, with the same login flow. The history popup, the agreement pages, the login button colours, the success report and the new-user route to recommendations or home should all keep working, so login stays usable.

The screen extends BaseActivity and uses the older hooks: getLayoutId, createPresenter returning a BasePresenter, initEvent and initView. It implements LoginContract.LoginView and receives onGlobalDataLoaded and onGlobalDataFailed from a LoginPresenter. It subscribes to events 45 (session) and 44 (hide loading) through EventManager.observe(...).onEvent. The other activities being ported now use getLayoutResId, configViews, bindRxPresenter returning an RxPresenter, and initRxBus. Until this screen does the same, the module won't compile.

I'll change the overrides to the current names and keep their bodies. The presenter becomes AccountPresenter, and the screen implements UserInfoContract.UserInfoView. The global-data callback becomes showUserInfo(GlobalData), and the failure callback becomes showMessage(String). Both keep their current behaviour: a success report, then either the new-user branch or home. The two events go through EventBus.newBuilder(id).setConsumer(...).subscribe() and are still added with addDisposable. The loading calls become showProgressDialogView and hideProgressDialogView. The new show call takes only the message. The old one also took a cancelable flag set to true, so I should check whether the dialog still cancels on back while a login is in flight. The rest are name swaps. ClickUtils becomes ClickFilter, SpUtils becomes SpUtil, and the light status bar check becomes RomUtils.supportsLightStatusBar. The agreement URLs come from PrivacyText and open through jumpCommonActivity with RouterHelper.toWeb(). LoginReporter.report becomes StatReporter.reportEvent, and UserSession.login becomes loginByAccount. For the popup, AccountListPopup with OnAccountClickListener becomes AccountHistoryPopup with OnAccountSelectListener and onAccountSelected. The history comes from getLoginHistory. On RTextView's helper, the unclear method b becomes setBackgroundColorNormal.

Two calls change more than their names. The success path calls recordPasswordLogin(this, passwordStr) instead of handleLoginSuccess(this, phoneStr, passwordStr), so the phone number isn't passed any more. I need to confirm the presenter still saves the account name for the history popup, probably from the current session. The recommendation branch also changes. It used to check AppConfig.isRecommendDisabled and start RecommendHotAppActivity. It will now check ChannelHelper.isLdGroupOne, the same check the register path on the login screen uses to skip recommendations. If that is true, it goes home. Otherwise it opens YunphoneRecommendFragment through jumpCommonActivity with the title "推荐云手机". Both branches still call finish, so back never returns to login.

The base class probably no longer declares useEventBus. I'll drop its @Override and keep the method returning false, rather than remove it outright, until I've checked that nothing calls it.

I'll keep some guards as they are. configViews returns early when the presenter is null before reading the history. Only the first history entry prefills the fields. reportLoginFinished reports only when a Session has arrived, choosing "REGISTER" or "LOGIN" from isRegister. The login button's clickable state and the button colour update when the text changes stay as they are.

A test should pin down the routing after login. A failed global-data load reports and goes home. A new user with "is_show_hot_app_recommend" already set goes home. A new user without it goes to recommendations or home depending on ChannelHelper.isLdGroupOne, and the page finishes in every case. It should also check that no report is sent when no session event arrived, and that event 44 hides the progress dialog. It should check that picking an account in the history popup fills the fields and dismisses the popup.